The home side-menu screen reads the cached user through an accessor style that the user model no longer offers the same way. That leaves it out of step with other screens. It should read the same cached user, unchanged, so the screen keeps showing the user id and subscription state.

HomeLeftActivity calls UserModel.getUserInfo() in two places. It uses the result to fill user_id from its id in setup. It also uses it in getVpnInfo, where "1" == serviceFlag picks the subscriber branch. UserModel's accessors are being reworked, probably into Kotlin properties, because ChangeLineActivity, HomeFragment and MyAccountActivity now read UserModel.userInfo and UserModel.vpnInfo. This screen has to follow the same access style or it will probably stop compiling. I switch both call sites to the property. I don't add a local wrapper, because that would keep two ways of reaching the same cached user.

The behaviour should stay as it is. The literal stays on the left of the comparison, so a null serviceFlag still falls through to the non-subscriber branch. The id binding still shows whatever id is cached. Other callers of the old accessor elsewhere in the project still need a look. A test should check two things: that user_id shows the cached id, and that getVpnInfo takes the subscriber branch only when serviceFlag is exactly "1", with null treated like any other value.